In the run result screen, the code that fills the pace instrument uses variable names that say "pitch" even though the view shows running pace (minutes per distance unit). One local also uses snake_case, unlike the rest of the code. Rename these so the code says what it shows, with no change to what users see.

Right now the block that fills the pace instrument finds textView_instrument_pace and stores it in a variable called pitchView. The unit label, textView_instrument_pace_unit, goes into pitchUnitView. The whole-minutes value is pace_min. The value comes from playSession.getPitchControl(), and that name probably explains where "pitch" came from. But the layout IDs, the local variable pace and the string resource text_pace_unit all talk about pace, so the local names are misleading. pace_min also breaks the camelCase used everywhere else. I rename them to paceView, paceUnitView and paceMinutes. I leave getPitchControl alone, since renaming it would reach into other files and that is a separate decision.

Behaviour has to stay exactly the same. The "--:--" case still triggers when paceMinutes >= 100, and the seconds are still the fraction times 60, truncated with a long cast, so 5.5 still shows "05:30". The null checks on both views stay in place. These are only local renames, so nothing else needs changing. Any existing check on the formatted output for 5.5 and for values at or above 100 should still pass unchanged.